In the video merge processor, the local holding the result of getDeviceCpuLevel() is named nvsDeviceMemoryLevel. The name says memory level, but the value is the CPU level. Readers can easily misread what the high-end check tests. The audio export and choose processors have the same unclear locals. The names should say what they hold, with no change in behaviour.

In MixMuxVideoMergeProcessor, two places read NvsStreamingContext.getInstance().getDeviceCpuLevel() into a local called nvsDeviceMemoryLevel. The first is where COMPILE_FLAGS is set from the base 2336. The second is inside compileConfig, where the "software encorder preset" is set to "faster". Both then test !mPhoneIsHeight || level < 1. The value is a CPU level, so calling it a memory level is wrong. It matters most here because the comment already asks that the two conditions be kept in step, and a misleading name makes that comparison harder. I'll rename both to deviceCpuLevel, which matches the name the audio export processor already uses.

Other processors do the same job with vague names. ChooseWiselyAtWillProcessor uses isLow and lv, and MixMuxAudioExportProcessor uses b for the MMKV_PHONE_IS_HEIGHT flag. isLow is worse than vague, because true means high-end. I'll rename these to isPhoneIsHeight and deviceCpuLevel so all three files read the same. This is purely a rename: the conditions, the 2336 and 8 bases, and the preset all stay as they are. No new test is needed, though an existing check that COMPILE_FLAGS gains bit 1 on low-end devices should still pass.